On the good-feed screen, when the background fetch of good feeds fails (for example, an exception is caught or the server returns nothing), the activity immediately starts another fetch. If the failure keeps happening, it retries without end. The loading view stays up forever, the user gets no feedback, and threads and network requests keep piling up. It can also fire after the activity's handler has gone away. A failed fetch should end the loading state and tell the user the network request failed, rather than retrying silently in a loop.

Right now `initGoodFeed` starts a thread that calls `goodFeed()`. It always sets `arg1 = 1` and posts the message through the `handler` field, even when an exception was caught and `obj` is still null. In `handleMessage`, a null list falls through to the final else branch, which calls `initGoodFeed()` again. Every failure therefore spawns another thread and another request. The loading view is never hidden, so a steady failure becomes an endless retry loop with a spinner that never goes away. The worker thread also reads `handler` twice, at `obtainMessage` and at `sendMessage`. If that field becomes null while the fetch is running, for example during teardown, which probably happens elsewhere in the activity and is worth checking, the thread would crash.

I'll replace the recursive call with the same handling the empty-list branch already uses. The null-list branch will call `loadingView.hide(mCardContainer)` and show the existing `R.string.net_fail` toast, the same one `initGoodFeed` shows when there is no network. I'm not adding a bounded retry counter. One clean failure path is simpler, and the user can reopen or refresh.

To keep the thread stable, `initGoodFeed` will copy `handler` into a final local at entry and return early if it is null. The thread then uses only that local. `handleMessage` will also check `handler != null` before touching views, so a result that arrives late after teardown is ignored. The comment on `arg1` needs updating to describe the new failure behaviour. A test should force `goodFeed()` to throw and check three things: `goodFeed()` is called exactly once, the loading view is hidden, and the net-fail toast appears. It should also check that nothing happens when `handler` is null.